The vehicle detail state and the service book export no longer line up with how the database hands out its DAOs. Maintenance records, modifications, specs and registration must each be read through the accessor that really serves them, so the detail screen and export show correct data.

Right now `VehicleDetailState.invoke` builds its maintenance list from `database.getMaintenanceDao().getRecords(vehicleId)` and its modifications from `database.getModificationDao().getModifications(vehicleId)`. In the database as it now stands, the accessor that serves `getRecords` returning `Entry` is `getVehicleSpecDao()`, and `getModifications` returning `VehicleRecord` sits behind `getInsuranceDao()`. Specs come through `getMaintenanceDao()` and registration through `getModificationDao()`. The names read oddly, and I keep the accessor names as they are. Each caller has to reach for the accessor that actually owns the method it calls.

In this class only the two calls change. The fuel and charging reads, the currency symbol and the include-modifications flag stay the same. `ServiceBook` needs the same fix for its maintenance log and modifications sections, and also for its specs section. The reminder, database and mods/parts/specs tests need it for their upserts and reads. Tests should pin down that the detail state and the export list maintenance entries and modifications that were stored through those accessors. Other call sites probably still need a look.